The WiFi list screen spots scan replies by comparing their first bytes against raw hex literals. That hides which device a reply is from and who it is addressed to. Other screens use the same header, so the check should be readable and consistent with them.

Right now the MESSAGE_READ handler in WiFiListView decodes a buffer only if it is longer than two bytes and starts with 0x02, 0x06, 0x25. It then calls DecodeScanInformation and UpdateListView. The first two bytes are a source and destination identifier, and 0x06 also shows up as the second byte in the connect dialog's reply check. Written as bare literals they say nothing, and the same values are repeated in several places. I want to compare against the named fields in CommandPackets, WIFI and ANDROID, so a reader can see this is a WiFi-to-Android reply.

I'll leave the 0x25 command byte as a literal for now. The length guard and the decode path stay exactly as they are.

I still need to confirm that CommandPackets.WIFI equals 0x02 and ANDROID equals 0x06, so that behaviour cannot change. It is worth a test that feeds in a scan reply buffer and checks it is still decoded. The same edit is needed in WiFiStationListView, which has the identical check.